In the message centre, tapping a message does not take the user anywhere. A course announcement only gets marked as read, and a forum notification (for example "小明回复了你的主题") does nothing at all. Users expect a tap on an announcement to show the announcement itself. They expect a tap on a forum message to open the related discussion, landing on the reply that triggered it, or on the comment when the message is about a comment. Without this, the message centre is a read-only list that shows messages but gives no way to act on them.

Right now CourseMessageFragment.onMessageClick returns early when the message is already read or does not support read marking. Otherwise it goes on to mark the message as read. ForumMessageFragment overrides onMessageClick with an empty body, so forum taps are ignored completely. Its getTitle already parses linkContent into a MobMessageDto.ForumMessageLinkContent with JsonMapper, so the post, reply and comment ids are probably available once that parsing is shared. Nothing in either path starts an activity, and that is the real gap.

For course messages I'll open the announcement detail before the read/support check. That way an already-read announcement still opens. The check is linkType equal to MobMessageDto.LINK_TYPE_COURSE_ANNOUNCEMENT, null-guarded because getLinkType is boxed. I pass the title, content and gmtCreate, falling back to 0 when gmtCreate is null. Other link types keep today's behaviour. For forum messages I'll pull the linkContent parsing out of getTitle into a small shared helper so both methods read the same data. Then a message with a positive commentId opens the single comment view. Otherwise a positive postId opens the post detail at the replyId. Null link content, or neither id set, does nothing. I'm deliberately not sending forum clicks through the parent's read-marking path. Whether forum messages should also be marked read on click is a separate question, and the existing override already skips it.

There are edge cases to cover. Link content can be missing or lack ids, so the positive-id checks guard against launching with zero. A comment message probably also carries a postId, which is why the commentId check has to come first. The ActivityCourseAnnouncementDetail.startAnnouncement and ActivityPostDetail.start entry points, and the extra keys they write, still need a look to confirm the signatures I'm calling.

In the test, the forum stub's linkContent needs a postId of 30 and a replyId of 31. After the existing click on the first course message, the next started activity should be ActivityCourseAnnouncementDetail with "第一周开课" under key_content. The mark request for message 11 and its read flag should still hold. After clicking the forum row, the next started activity should be ActivityPostDetail with key_reply_id 31. Those assertions pin the target class and the data handed to it, which is the behaviour users see.